The launcher screen still talks to the app's storage through the older helpers: a separate local database with its own initialise, list-stops, save-stop and version-one migration calls, a transit database that inserts cities, separate city setup and city update preference calls, a raw boolean preference writer, and an older theme setter. The rest of the app (favourites, predictions) now goes through one favourites database and the current preference helpers, so the launcher no longer fits with them. On first run, upgrade and city selection, the launcher should use that same storage. Stops saved by older versions must still become favourites, and choosing or changing a city must keep working.

Right now LauncherActivity does most of its start-up storage work through getLocalDatabase() and getTransitDatabase(). For the 3.0.4 upgrade path it calls initialize(), reads getStops() and re-saves each one with saveStop(). The later version-key path already loads stops through StopLoader, but it still saves them with getLocalDatabase().saveStop(). First launch calls initialize() and App.setAppTheme("Red". The V1 migration flag runs migrateV1(). City selection calls insertCity and then either Preferences.updateCity or Preferences.setupCity. PredictionFragment and FavoritesFragment now call getDatabase() with isFavorite, deleteFavorite and saveRecentStop, so the launcher is the part still using the older helpers.

The fix is to move every one of these calls onto the same surface. Table creation becomes getDatabase().createTables(), and each saved stop goes in through getDatabase().addFavorite(stop, stop.getTitle()). For the 3.0.4 branch, StopLoader is the only source of the legacy stops, because the old getStops() belongs to the database I am moving away from. StopLoader opens App.dbName read-only and reads the old "stops" table. It returns an empty list when the file or the table is missing, so a fresh or already-migrated install simply adds nothing. I still need to check that createTables() does not drop or rewrite a "stops" table in that same file before loadStops() runs, because in the 3.0.4 branch it is called first.

Both the V1 migration and the first-run branch now call createTables(). That only works if createTables() is idempotent, meaning it creates tables only when they are missing. I need to confirm this, because on an install that already has tables the V1 branch will call it anyway. For cities, setup and update become one call, Preferences.saveCitySettings(context, city, isUpdate). I pass true under exactly the old updateCity condition, where an agency is already stored and we are not changing city, and false in the else branch where setupCity used to run. getTransitDb().saveCity(selectedCity, false) replaces insertCity with the same flag. The raw boolean write becomes putBooleanByKey with the same version + "UPDATE" key and false. The theme setter becomes App.setTheme("Red").

Edge cases: if legacy stops share a stop but have different titles, each one is still added separately, the same as before. Re-running the migration is guarded only by the preference flags already in place, so addFavorite could produce duplicates if a flag is not written. The second path keeps its surrounding try, but the 3.0.4 path does not, so any exception from createTables() or addFavorite() there goes wherever the enclosing code sends it. I should check that.

A test should pin down several things. An upgrade from a build with a populated legacy "stops" table should end with exactly those stops as favourites under their titles. A fresh install should set LOCAL_DATABASE_EXIST and LOCAL_DATABASE_MIGRATION_V1 and store the "Red" theme without errors from loadStops. Selecting a city for the first time should take the setup branch, and reselecting with an agency stored (not changing city) should take the update branch. In both cases dbFinished should be true, and the version "UPDATE" key should read false after a new install.